In Cell, SelectionList and SelectionMenu, the names mix up the checked item with keyboard focus and selection. Cell's tick flag is called `selected`, and the lists track the ticked index as `focusedIndex` and `focusIndex2`. Readers confuse the ticked item with the highlighted one. The names should say "checked" throughout, including where the map test and Resources read them.

Right now Cell keeps its tick state in a public `selected` boolean, and `setChecked` and `updateImage` use that flag to choose the icon. SelectionList stores the ticked index in `focusedIndex`. SelectionMenu stores it in `focusIndex2`, which its own comment says is kept apart from the container's `focusIndex`. SelectionList's comment separates it the same way from `selectedIndex`. So "focus" and "selected" already mean something else in these classes, and the ticked cell ends up described in the container's keyboard vocabulary. I'll rename the field to `checked` and both indices to `checkedIndex`. Giving the two list types the same field name also lets Resources read a single name in both branches.

This is a rename only. The bounds checks, the order of uncheck then check, and the listener firing on an unchanged index all stay as they are. The map test reflects on the field by string. Its lookup of "selected" on items 0 and 1 of page item 26 has to become "checked", or it will fail at runtime. Other string-based reflection on these fields probably needs a search.